In the custom creative screen's scroll listener, the local value that drives the title bar fade is called `scaleX`. That name suggests a view scale rather than a scroll ratio, which misleads readers. Give it a name that says what it holds, without changing behavior.

Inside the scroll callback, `scaleX` is set to `scrollOffset` divided by half the first visible item's height. It then sets `rlTableBar`'s alpha, enables the bar only when it is at least 0.01, and shows `tvTitle` only once it passes 0.5. The value is not related to horizontal scaling. The name `scaleX` sits awkwardly next to the Chinese comment that calls it a scroll ratio, and it could be confused with the View property of the same name.

I'll rename it to `scrollRatio` everywhere it is read inside that block: the alpha assignment, the enabled check and the title visibility threshold. It stays `var` as before. The fade and visibility logic are untouched, so the thresholds and comments keep the same meaning. The variable is local, so nothing else has to change. A quick manual scroll check should show the bar fading and the title appearing exactly as before.